The project does not compile. Classes import and annotate with `javax.inject.Inject1` and `javax.inject.Singleton1`, which are not in the standard `javax.inject` package. Dagger therefore never sees these constructors and fields as injectable. Every injection point needs to use the real `javax.inject` annotations so the build and the dependency graph work again.

`FirebaseDeepLinkDataSourceImp` imports `javax.inject.Inject1` and puts `@Inject1` on its constructor. That constructor takes an `@ActivityContext` Context, a `DeepLinkMapper` and a `DeepLinkUrlCreator`. The standard package has no `Inject1`, so the import can't resolve. Even if a stray class by that name existed somewhere, Dagger only recognises `javax.inject.Inject`, so it would not generate a factory for this class. The same odd names show up across many classes, for example the activities, fragments, interactors and collaborators, and `Singleton1` on `NextContractCollaborator`. This is a project-wide rename problem, not something specific to this file.

I could add a custom annotation named `Inject1`, but Dagger would still ignore it, so I'm not doing that. Going back to the real `javax.inject.Inject` and `Singleton` everywhere is the only fix that restores the graph. Each file needs the import and the annotation changed together. I'll also search the rest of the project for any remaining `Inject1` or `Singleton1`. The best test is a clean build where Dagger generates the component, plus checking that this data source can be injected from an activity scope. The constructor's `(Activity)` cast stays as it is.